The view-binding classes for the detail screens keep their click-target references in fields named only by long numeric identifiers, such as view2131230763 and view2131231067. From the names alone you cannot tell which button or label each field holds. That makes it hard to see, when reading the unbind logic, that each listener is detached from the right view. Give these fields names that say which control they hold: the SIPA screen's upload-photo button and "see all" label, and the same controls on the checklist screen.

In the SIPA binding, the constructor looks up btn_upload_foto_sipa and tv_lihat_semua_sipa. It stores each one in a private View field so that unbind can later clear its listener and null the reference. Those fields are named view2131230763 and view2131231067. The numbers carry no meaning for a reader. Checking that unbind pairs each setOnClickListener(null) with the right control means tracing the assignments back through the constructor.

The fix is a rename and nothing more. I call the two fields viewUploadFoto and viewLihatSemua, after the controls they hold. I change the declaration, the assignment after castView, and the two lines each in unbind, and I change them together. The lookups, casts, debounced listeners and unbind order stay exactly as they are. I keep the fields as they are and do not drop them for the target's public fields: unbind nulls those target fields before clearing listeners, so the private references are still needed.

DetailChecklistActivity_ViewBinding has the same pattern with three numeric fields. I rename it the same way, to viewSaveChecklist, viewLihatSemua and viewUploadFoto, so the shared names mean the same thing in both classes. Because these fields are private, no caller should break. I'll still search the project for the old numeric names to make sure nothing else refers to them. A test should confirm that binding and then unbinding leaves both controls with no click listener. It should also confirm that one tap before unbind still reaches onViewClicked.